The NoAuthorization builder and its neighbours declare their defaults-mask constructor with an unclearly named marker type, `kdz`, which makes the generated payment models hard to read. They should use the standard Kotlin `DefaultConstructorMarker` type consistently across the generated models.

Today `NoAuthorization$Builder` has a three-argument constructor taking `Boolean isSet`, an `int mask` and a marker typed as `kdz`. When bit 1 of the mask is set, it forwards null instead of `isSet`. The no-argument constructor calls it with null, mask 1 and a `(kdz) null`. The marker is never read; it only keeps the signature distinct. The problem is that `kdz` tells a reader nothing. `NoAuthorization$Companion.builder()` and `NoAuthorization` itself construct through the same signatures, so they have to switch in the same step or the calls stop resolving. The same applies to `MiscData` and the other builders that use `kdz` or `DefaultConstructorMarker2`.

I could add an alias for `kdz`, but the standard type is what the rest of the Kotlin interop expects. While I'm there, `kec.a` in `equals` becomes `Intrinsics.areEqual`. The explicit cast on the null argument can stay, now naming `DefaultConstructorMarker`, but only one constructor takes three arguments, so the call is unambiguous without it. A test should pin down that `new NoAuthorization$Builder().build()` yields a null `isSet`. It should also check that mask 0 keeps the passed value, and that `Companion.builder()` behaves the same as before.